Two calculations in the cost-plan screen, the per-rai yield average and the weight-in-tons figure, carry explicit double casts that do nothing and clutter the arithmetic. Please tidy them so the code reads clearly while every displayed number stays exactly the same.

AVERGGEAll divides QuantityAll by QuantityExplore, and both operands are cast to double. Casting the divisor alone already forces floating-point division, so the cast on QuantityAll is redundant and I can drop it. WeightTon casts the product amountExplorePlan * priceResult to double and then divides by 100.00. Because 100.00 is a double literal, the division is floating-point either way. That makes the outer cast redundant too. The multiplication runs in the operands' own type both before and after the cleanup, since the old cast applied only to the finished product.

I am deliberately not moving casts onto the factors or changing operand types. Doing so could alter overflow or rounding behaviour, and this is meant to be a no-op cleanup. A test should check that the documented examples still hold: 400 * 30 / 50 rounds to 240, and 2400 at 25% formats as 600.00.